In kind 20 of ActionDispatcher, the response body is handled through opaque, unclear helpers: a cast to io.ktor.utils.io.u_2, m7.p_2.b and d7.d_2.n. Readers can't tell what a streamed InputStream turns into or which dispatcher does the work. The branch should say plainly that it yields a Ktor ByteReadChannel built from the stream on the IO dispatcher.

Today, in case 20, the payload is an O5.i. When body.a is 0, body.d is cast to io.ktor.utils.io.u_2. Otherwise body.d is treated as an InputStream, wrapped by m7.p_2.b, and passed to l6.b_2 together with d7.d_2.n. Those names say nothing. From the way l6.b_2 is used, it probably turns a source plus a coroutine context into a channel. So I'll cast the direct case to ByteReadChannel and build the stream case from InputStream.asSource() from kotlinx.io and Dispatchers.IO. I'm keeping l6.b_2 as the conversion point rather than writing my own copy loop, so the conversion's behaviour stays as it is.

I still need to confirm that l6.b_2's parameters actually accept a kotlinx.io RawSource and a CoroutineContext after this change. I also need to check that u_2 and d7.d_2.n really correspond to ByteReadChannel and the IO dispatcher, so nothing changes at runtime. A test should pin down two things. With a=0, the dispatcher returns the same channel object it was given. With any other value of a, the bytes read from the returned channel match the bytes of the input stream, including for an empty stream.